TimingLog still reads from the old component layout. It asks the settings store for a configuration snapshot and reads wall-clock and elapsed time from a separate clock component. The shared components have been reorganized, so these reads no longer line up with what they expose. Timing logs should keep working: the CSI reporting data should come from the settings store, and time readings from the device-state component.

TimingLog reads AppComponents.instance.settingsStore.getSnapshot() in two places. One is in the logging path, just after the early return for an empty value or logging being off. The other is getParams, where a null snapshot with no parent means the live params map is returned. The GMP builder works out a start timestamp as wall clock minus elapsed realtime plus startMs, and it casts AppComponents.instance.clock to SystemClock2 to get those readings. Other classes such as RateLimiter, RefreshState and AdapterInitCallbackStub are moving their SystemClock2 casts to the device-state component. This class has to follow the same layout, or it will keep pointing at a member that no longer fits.

I keep the local variable and the null checks as they are, so the null-snapshot paths behave the same. I only change where the object comes from, using getCsiReporter() and deviceState. I keep the SystemClock2 cast, as the sibling classes do. The cast assumes deviceState is a SystemClock2, which probably still needs a look. A test should check the computed offset, for example that a wall clock of 5,000,000, elapsed time of 1,000 and startMs of 500 gives 4999500. It should also check that a null reporter still returns the live params map.